The codebase calls Kotlin's runtime null and equality helpers through a terse, unreadable alias, `j.a` from `h0.x.c`. Nobody can tell whether a given call is a null check or an equality test. These calls should use the readable `kotlin.jvm.internal.Intrinsics` names so the intent is clear to maintainers.

In CountrySettingActivityViewHolder, the menu lookup for `R.id.menuItemDone` and `R.id.menuItemNext` passes each `findItem` result to `j.a(value, "findItem(...)")` before storing it in `menuItemDone` or `menuItemNext`. Here `j.a` is the non-null expression check. In Location.equals the same `j.a` name serves as an equality test. One short name covering two different operations is the whole problem. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` for the two menu items, keeping the message strings exactly as they are. Behavior shouldn't change: a missing menu item still throws with the same text.

I'm deliberately not replacing these with `Objects.requireNonNull` or plain `equals`. Doing so could change exception types or messages and would make these files differ from the rest of the code. The `h0.g` import and the `@g` annotation are a separate matter, so I'll leave them alone. Other files that import `h0.x.c.j` probably need the same mapping, and I should check that each `j.a` call maps to the right Intrinsics method for its arity. A test should confirm that a null `findItem` still throws with the unchanged message, and that Location equality still holds field by field.